The slide item in LinksNewAdapter does not compile. Three places, the effect12-style branch, the default else branch and playAnimationEffect13, assign a View to ViewAnimator.displayedChild, but that property takes an Int index. Each place should make the intended view the shown child: tvContent for the marquee effects, tvContentSlideItem otherwise. Without that, the build fails and the scrolling or animated text cannot be shown.

At present each of the three spots looks up the flContentSlideItem ViewAnimator and sets displayedChild to the result of findViewById for tvContent or tvContentSlideItem. displayedChild is an Int setter, so handing it a View is a type error. These lines were clearly meant to "switch to this view". The simplest fix that keeps that meaning is to turn the view into its position with the animator's own indexOfChild. I prefer that to hardcoding 0 or 1 because it does not depend on the child order in the layout. Other nearby files seem to have the same kind of type repair (Long conversions, nullability, property syntax), so this is probably part of a wider compile cleanup rather than a change in behaviour.

One edge case: indexOfChild returns -1 if the view is missing or is not a direct child of the animator. The nullable findViewById result then flows into indexOfChild, and I still need to check that the setter's handling of -1 is acceptable. In playAnimationEffect13 the animator is looked up twice with !!, which keeps the existing crash-on-missing behaviour rather than adding new handling. A test should inflate the slide item, run each effect path, and assert that the ViewAnimator's currentView is tvContent for the effect12 branch and for effect13, and tvContentSlideItem for the default branch.